Fragments across the app reach their host activity through a property named `context2`. The name says nothing about what it holds, and it reads like a leftover duplicate of the framework's own context. The result is code that is hard to read and easy to misuse. The member should carry a name that says it is the hosting activity. Every fragment, including this library profile screen, should use that name, and its behaviour should stay exactly as it is.

In this profile fragment, `context2` is passed into the network check in `loadData`, the two click handlers that start `LearningHistoryExportActivity` and `MyProfileActivity`, and the `ServiceResult` alert and exception handlers. The same member shows up in the dashboard, library and exam list fragments, and they call things like `onBackPressed()` on it and check it against `ListenerUtils.ChangeFragment`. So it is the host activity, not a plain `Context`, and `hostActivity` describes it honestly. I am renaming rather than swapping in `requireActivity()` or `context` at each call site. The base fragment probably exposes this member with its own lifecycle handling, and if I bypass it per call site I could change behaviour in places that run near detach. A straight rename keeps the type and the timing the same.

The declaration probably lives in `BaseFragment`, so the rename has to land there too. Every subclass that touches `context2` has to move at the same time, or the build breaks. A project-wide search should confirm that nothing, adapters or presenters included, still uses the old name. Nothing changes at runtime, so there is no new test logic to write. The existing screens should still compile and behave the same: the offline check still gates `callTransactionContentTypeList`, and the profile and export buttons still open their activities.